The link flow tests can't drive a page through to its end yet, because the settling helper only runs main-looper work that is already due. Delayed work, such as a loading hide or the web stage's finish callback, never fires. The helper should also advance main-looper time so delayed steps complete, and be reusable from other test classes now that the web stage shows the link flow's page.

Right now `settle()` loops 20 times. Each pass sleeps 10 ms so IO threads can make progress, then calls `idle()` on the shadow main looper. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come. It never moves the clock, so anything posted with a delay stays queued. The web stage now hosts a real page, and its action runs once a finished page has sent the app to the game. That path probably involves delayed posts, like loading show/hide coroutines or page-finished handling, so the tests stall.

Instead I'll call `idleFor(Duration.ofMillis(100))` on each pass. Across the 20 passes that advances two seconds of looper time while still interleaving real sleeps for IO. I'm spreading the time out rather than doing one big `idleFor` because callbacks from the IO side need a chance to post between steps. I'll make the method public so other test classes can share it, and update its comment. Tests should confirm that a loaded link page reaches the game stage within that window.